The color type used throughout the spreadsheet code, for shape line colors, shape fills, conditional-format color values and PDF drawing state, has a meaningless name, sprNHC. Anyone reading XlsShapeLineFormat or similar classes cannot tell from the signatures that these getters and setters carry an ARGB color. The type should have a descriptive name that says it is an ARGB color value, used consistently by every class that references it. Behavior must not change: the public getForeColor, setForeColor, getBackColor and setBackColor methods should convert and store colors exactly as they do now.

Right now XlsShapeLineFormat imports sprNHC from the packages namespace. It uses it in two ways. As a conversion helper, it calls spr___63 to turn the internal value into a java.awt Color and spr___64 to go the other way. As the parameter and return type of the internal accessors spr___3, spr___17, spr___2 and spr__, which reach into shape.spr___10.spr___113() to read or write fore and back line colors. The name says nothing about what the class holds. Its use in other places, such as spr___66(255, B, G, R) in the PDF state, makes clear it is an alpha-plus-channels color.

I am going to rename the type to ArgbColor, not wrap it or add a new type alongside it. A wrapper would force conversions at every boundary, like the one between XlsShapeLineFormat and the line object returned by spr___113(). A pure rename keeps every method body identical. Only the import, the field and local types, the signatures, and the class name in front of the static calls change. The static method names spr___63, spr___64 and spr___66 stay as they are, to keep this step mechanical. Renaming them is separate work.

The rename has to reach every referencing file in one go, or the build breaks. That includes ColorConditionValue (its field, deprecated constructor, spr___17 and spr__), XlsShapeFill (spr___9, spr___24 and the gradient locals), and sprsCb. In sprsCb, sprAFC is also being renamed to PointF for textPosition. The @Override methods here mean the interface IShapeLineFormat declares spr___3, spr___17, spr__ and spr___2 with this type, so its signatures must change as well. Other callers of those interface methods probably exist and need a search.

Tests should cover round-trips through the public API. Setting a fore color and a back color on a shape line should return equal Colors afterwards, including alpha. The same should hold for shape fill colors and a ColorConditionValue built from a Color. A full compile of the project is the main check that no reference to the old name remains.